Two problems in the SDK manager. Reading the logger config file leaves the file stream open every time. Also, exiting the game records the "logout" run-log entry only when the user is not logged in, which is the reverse of what is wanted. The stream should always close, and logout should be tracked only for logged-in users.

When the config file at configPath exists, the code opens a FileInputStream, loads it into a Properties object and never closes it. Even in the normal path the handle stays open until garbage collection, and it also leaks if load throws. A try-with-resources around just the load closes the stream on both paths. The parse afterward can stay outside that block. A missing loggerSwitch key still makes parseInt throw, the existing catch still handles it, and loggerSwitch keeps its default of 0.

In onExitGameSuccess the check is negated. Tracker.trackSDKRunLog(context, "logout") fires when MsdkManager.loggedIn is false, so logout is recorded for users who never logged in and missed for users who did. I drop the negation and leave the call to listener.onExitGameSuccess unconditional. A test should check that logout is tracked exactly when loggedIn is true. Other places that read loggedIn may need the same review.